The Zoom activities, starting with SalesStatusZoom, carry many static fields and imports that nothing reads. Leftovers like PropertyInfo, strDefault, strItemList and UPDATE_INTERVAL make each class harder to read and raise unused-code warnings. They should be dropped, and behaviour must stay the same.

In SalesStatusZoom I plan to drop these declarations: piPropertyInfo, soObserver, soWorkOrderMain, soAssignee, sopProperty, strDefault, strItemList, strParameter and the constant UPDATE_INTERVAL. They look like copy-paste leftovers from an older SOAP-parameter style. soSoapObject, spSystemProcedure, strDeptcode and strSqlCommand seem to still be read. With PropertyInfo gone, its ksoap2 import goes too. I keep TableRow, intIndex, intBastt and the refresh handler fields (hdHandler, rnbActivityRefresh, blnKillRunnable). They probably still drive the periodic table rebuild. UPDATE_INTERVAL looks unused, which suggests the delay is a literal or comes from elsewhere. I still need to check that before I delete it.

The sibling Zoom activities (SalesInvoiceZoom, DebtAgingSummaryZoom, AccountsPayableSummaryZoom, PaymentCollectionZoom, CrmInstructZoom) get the same cleanup, each limited to what its own body doesn't use. I'm not merging them into a shared base class, because that would change structure and not just remove dead code. No new test is needed. The check is that the build compiles cleanly and each zoom screen still loads and refreshes its table as before.